The predicted-yield screen breaks for harvests that run across the new year. If a harvest runs from November to February, the screen shows no month rows at all, so the grower cannot enter any yield. A second problem: clearing a month's field does not remove its yield. The value typed earlier, or the one brought in from the earlier record, is still handed back on save. The screen should list every month of the harvest in order, from November round to February. A month left blank should come back with no yield, so the saved schedule matches what the user sees.

`createItem(startMonth, endMonth)` builds one row per month with a loop in each mode that counts `flag` from `startMonth` up to `endMonth`. Edit mode and the plain entry mode both use it. In edit mode the value picks one of twelve switch cases, one per month, so each case can read its own month field of the schedule. A value outside 1–12 matches no case. The flaw is the range. When `startMonth` is greater than `endMonth`, as in 11 to 2, the loop condition is false at the start and no rows are built. The comment above the loop even admits this.

My fix is to keep counting past December and fold the number back into a real month for each row. If `endMonth < startMonth`, I add 12 to `endMonth`, so 11 to 2 becomes 11 to 14. I loop over that running `month` and compute `flag = (month - 1) % 12 + 1`. That turns 13 into 1 and 14 into 2, and leaves 1 to 12 unchanged. I prefer this to building two loops (start to 12, then 1 to end), because it keeps one loop body. That matters since the edit-mode body is a long switch written out twelve times. The rest of each row keeps seeing an ordinary 1–12 `flag`, so the month label, the switch case and the map key stay real months. When start equals end, the range still gives exactly one row. A start just above the end, such as 3 to 2, becomes 3 to 14, which is twelve rows.

The second problem is in every `afterTextChanged` listener. When the text is blank they return early. The month's last stored entry in `hashMap` therefore survives, and on save `hashMap_record.putAll(hashMap)` keeps the record's old value for any month the user cleared.

Simply removing the key from `hashMap` would not help. An absent key leaves the record's entry in place after `putAll`. So blank input should map the month to null. Then `putAll` overwrites the record's value with null. When there is no record, the returned map carries the null for that month as well. I prefer this to editing `hashMap_record` from inside the listener: the record may be null, and keeping all edits in `hashMap` until save keeps the merge in one place.

The same one-line change goes into all twelve edit-mode listeners and into the entry-mode listener. I also update the field comment on `hashMap`, the listener comments and the `putAll` example so they say a cleared month maps to null. A `HashMap<Integer, Float>` accepts null values, but whoever reads the returned extra must now tolerate them. Unboxing a null `Float` would throw. I still need to look at the callers that read `EXTRA_PREDUCTION_YIELD` and make sure they skip null months rather than summing or displaying them.

A test should open the screen with a November-to-February range and a record holding 500 for December. It should check:
- four rows are built, with the first labelled 11 and the last labelled 2;
- the December field shows the record's 500.0.

It should then clear December, type 300 into February and save. The result intent's map should have no value for 12 and 300 for 2. That pins down both the wrap-around and the clearing over a prefilled record.